The flattener's fallback font size is a hard-coded "10" in two places in FlattenerContext: once when a font element has no size, and once when no font is found at all. The default should come from one shared place, so it stays consistent and is easy to change.

In FlattenerContext, the font-building code fills in defaults when the XFA font attributes are missing. The typeface falls back to "Courier" and sizeValue falls back to the literal "10". When no font can be built at all, a separate default path constructs an XFAFont from XFAConstants.DEFAULT_FONTFAMILY and Float.parseFloat("10"). The family already comes from XFAConstants, but the size is duplicated as a magic string. If someone changes one occurrence, the two fallbacks drift apart.

I'll put a DEFAULT_FONT_SIZE string in XFAConstants next to DEFAULT_FONTFAMILY and use it in both places. I keep it a string rather than a float because sizeValue is a string that is parsed later, and the other fallback parses it too. That keeps the existing code shapes and matches how the attribute values arrive. The constant has to be added to XFAConstants itself. Behaviour should not change as long as the constant holds "10". A test should check that a field with no size and a field with no font both get a 10-point font.